Opening a picker or range dialog can overwrite the station code stored in the shared application settings. For example, confirming a shift range replaces the station id. Dialog results should be handed back without touching the station's session settings, so later screens still see the correct station.

Today `pick` handles date types through `CalendarPopupTask`, which reads `settings.status`. Every other type opens `QuickSelectDialog` and then reads the first entry of `AppContext.settings.getItems()`. If that entry is non-empty it becomes the value, "null" clears the field, and otherwise the current `get(k)` is kept. The range, pick-button and weather listeners read the same `settings.items`. So one settings object carries both the station's `code` and whatever the last dialog returned. That is how `ShiftRangeDialog` ends up overwriting the station id.

My fix is to route quick-select results through `AppContext.reportSettings` in place of `settings`. In this file that means the `getItems()` read and the doc comment; the date branch stays as it is. The condition-dialog readers (`ReportButtonAdapter`, `InvoiceCodeButtonAdapter`, `QueryBuildAdapter`, `ConfirmListener2`) move the other way, onto `settings`. This is probably to match where those dialogs now write, which I still need to confirm. Every reader has to switch in step with its writer; a missed one silently reads a stale or empty list. `MonthDialog`'s email read changes too.

A test should confirm two things. After confirming a shift range, `reportSettings.code` holds the range. `settings.code` still holds the station id set beforehand. `QuickSelectDialogTest` should read its pick from `reportSettings.items`.